The steps passed to the app runner, for example `-Drun.steps="click:同意并继续 shot:login"`, are ignored. The session launches and prints the first screen, then does none of the requested clicks or screenshots. Scripted runs need those steps carried out so screens can be driven and captured from the command line.

Right now `main` splits args from index 1 on into a static `steps` array, and the `Session` test iterates that array. The session, though, runs under Robolectric, which loads test classes in its own class loader. So the `RunApp`/`Session` that Robolectric uses is a separate copy of the class whose static `steps` was never filled in. It is still the initial empty array, and the loop does nothing. Anything else I try to hand over through statics, such as a holder class or a setter, probably hits the same wall, unless I change Robolectric's instrumentation config so the class isn't reloaded. That is fragile.

System properties are JVM-wide and cross class loaders, so `main` can join the args with spaces into a `run.steps` property and the session can read it back. On the reading side I trim and split on `\s+` and skip empty tokens. With no steps the property is an empty string, and splitting that yields one empty element, which the skip handles. A test should run with two steps and check that both "== step" lines appear.